When an existing client who already has a reminder appointment is edited through the client wizard, the reminder step does not behave like an edit. The wizard should show that a reminder exists, offering "edit reminder" rather than "add", and open the reminder screen pre-filled with the saved date. Saving the wizard should then update that same appointment rather than add a second one or lose it. Without this, users end up with duplicate or stale reminders for clients they only meant to correct.

The flow runs from ClientDetails' edit button into the AddClientNew wizard, through to Client3FragmentNew, then into ReminderActivity from tvAddReminder. When the wizard finishes, the SharePdfDialog appears. For a client with an existing appointment on the server (id 50, client 11, dated 2031-09-15 at 10:00 AM, "1 hour before"), the wizard should recognise that appointment. The label should read the editReminder string, and ReminderActivity should open with the date shown as 15/09/2031. Whether the current code loads the client's appointment when entering edit mode, and whether the final save issues an update keyed on the appointment id or always creates a new one, still needs a look. I suspect at least one of these is missing, because the symptom is either a fresh "add reminder" label or a second appointment record.

I'd rather carry the existing appointment id through the wizard and update that record. Deleting and recreating it is the other option, but it would churn ids and server state. Ownership and client linkage must be kept. Only the fields the user touched should change, and the original date and start time must survive when the user edits just the title.

The test drives the whole path with the fake server. It seeds one appointment, opens the second client, and clicks save twice to reach the third step. It checks the editReminder label and the pre-filled date, changes the title to "Renewal call", and saves through to the share dialog. It then asserts there is still exactly one appointment record and that it has the new title with date 2031-09-15 and start time 10:00 AM unchanged.